SampleSlot no longer matches the bank editor's current API. The editor now exposes the volume control as a public volumeKnob field and its message sink uses showMessage rather than post. The waveform scale binding and the "cannot delete the last note" message should work against those members again, so the sample panel compiles and behaves as before.

SampleSlot reaches into its owning bank in at least five places. When the last remaining note is about to be removed, it posts a title and message through bank.messageSink.post and returns early. When the wave view is built, it binds waveView.scaleValue to bank.getBinding().getValueProperty(), but only if getBinding() is non-null. The same bind happens unguarded in onParameter. The bank editor now has a public ChildContainerNode volumeKnob, and other code already writes the gain into volumeKnob.control instead of patchVolume. So the scale binding should follow volumeKnob.getProperty(), and the message call should become showMessage. I am assuming the message sink no longer offers post, and I should check that showMessage takes a title and a message.

I keep the structure as it is. The null guard in the setup path stays, now checking volumeKnob. onParameter stays unguarded as before, so if volumeKnob can be null when a parameter event arrives, that still needs a look. The typed notes list (ObservableList<SampleSlot>) probably lets the remove call stay as written. A test should confirm that deleting the only note shows the message and leaves the list untouched. It should also confirm that changing the volume knob rescales the waveform.